The blocking commands don't persist or work properly. "/cmdblock add <command>" and "/cmdblock add recursive <command...>" tell the sender the command was blocked, but the blocked entry always comes out empty. Removals never reach config.yml on disk, so they are lost on restart. "/cmdblock reload" ignores edits made to config.yml by hand and only reapplies what is already in memory. Added and removed commands should be stored under their real text and written to config.yml at once, and reload should pick up the file's current contents.

Both add branches build the command with loops that never run. The recursive loop tests x > args.length - 3 starting from 0, and the non-recursive one tests x > args.length. So cmd stays "" and an empty string goes into RecursiveBlockedCmds or NonRecursiveBlockedCmds. The indexes are also off. For "add recursive a b", the words start at args[2], not args[3]. For the two-argument form the word is args[1]. I will loop x < args.length - 2 over args[x+2] for recursive entries, trimming as I go so the words join with single spaces and no leading space. The non-recursive loop becomes x < args.length - 1 over args[x+1], which picks up exactly args[1].

On persistence, config.save() probably only copies the lists into the in-memory configuration, so nothing reaches config.yml. I will call saveConfig() after config.save() in both remove branches and in both add branches, which currently don't save at all. Reload now calls config.load() on that same in-memory configuration, so edits to the file are never read. Instead I will call reloadConfig(), wrap the new getConfig() in a fresh Config, and run create() then load(). Running create() first should fill in defaults if the edited file is missing keys, though I still need to check what create() does.

Tests should add single-word and multi-word recursive commands, then check that config.yml lists them exactly as typed and that a player typing them is cancelled. Removals of one-word and two-word entries should disappear from the file. After config.yml is rewritten on disk, reload should make the new lists take effect.